ConversationItemFragment and several sibling fragments lose their input values (title, org id, filter id and similar) when Android recreates them after process death or a configuration change, because those values live only in plain fields. They should survive recreation so the screens keep showing and querying the right data.

Right now ConversationItemFragment.getInstance creates the fragment and assigns mTitle directly to a field, and the javadoc even says the title is not put in the arguments. When the system restores a fragment, it calls the no-arg constructor and restores only the arguments Bundle, so mTitle comes back null. The standard fix is to put the value into a Bundle via setArguments in the factory and read it back from getArguments. I'll keep the direct field assignment too, so anything that reads mTitle before initViews runs still sees it.

In initViews I'll read "mTitle" from the arguments when they are non-null, which also covers instances built without getInstance. The same pattern applies to the after-sale, evaluation, surprise-recommendation and simple-card fragments. SimpleCardFragment's model has to go in as a Serializable, which probably needs a check that CourseCategoryClientModel implements it. A test should recreate the fragment and assert that the title is still there.